The video sizing in the player code reads the wrong TVMIDlet getters. Both the full-screen and the normal layouts take their width and height from getters that by name describe the page and item layout: page size, item height, item width and column count. This makes the sizing code hard to read and easy to break. The video dimensions should come from clearly named values for the normal and the full-screen video size. The behaviour that users see should stay the same.

In the full-screen branch, this waiter sizes the video with TVMIDlet.getPageSize() and getItemHeight(). In the normal branch it uses getItemWidth() and getColumnCount(). It centres the video by subtracting each size from the canvas width or height and halving the result. A "column count" used as a pixel height is a clear sign that these getters are misnamed, or are reused for a second purpose. Anyone changing the menu layout could break the video geometry without noticing. So I want getters on TVMIDlet named for what they return: getVideoWidth/getVideoHeight and getFullVideoWidth/getFullVideoHeight.

Renaming in this one file is not enough. The same pattern appears in DefaultPlayerWaiter, DefaultPlayerControl, MotorolaPlayerControl and SonyEricssonPlayerControl. PlayerCanvas uses these values for the black placeholder rectangle and for the '#' toggle, which switches only when the full and normal sizes differ. TVMIDlet must provide the new getters. I should probably check whether the old getters still have real users in the list or menu code before I drop or repoint them. A test should pin down that, on the same canvas, the size and location passed to VideoControl stay as before in both modes, and that the '#' toggle condition is unchanged.